When the last PDF in the favorites folder is deleted outside the app, the favorites screen keeps showing the old tile and the loading bar. Instead, it should show no tiles and the empty-state message, so the screen matches what is on disk.

Today the refresh in FavoritesFragment only acts when the scanned documents list is non-empty. Then it submits the list to folderAdapter and updates the views. An empty result skips all of it, and a comment even says so. So the adapter keeps the previous files, folder_vide stays as it was, and folder_bar keeps spinning. That is wrong even on a first load that happens to be empty, since folder_bar keeps spinning there too, and it is wrong once a file has been shown and then removed. I add an else branch that submits the empty list, makes folder_vide visible and hides folder_bar. I don't move that work ahead of the if, because the non-empty path has its own visibility and entrance-animation handling that I want to leave alone.

The test should pin down several things. A fresh empty page shows folder_vide with folder_bar gone. Deleting the only PDF and resuming leaves the adapter count at zero and folder_vide visible again. It is also worth checking that an unreadable, zero-byte PDF still gets a tile.